Several comments in the prayer-time code run past the project's line-length limit. They sit in the azan scheduling receiver, the alarm receiver and the adjustment dialog, mostly where they name the long SETTINGS_PRAYER_TIME_ADJSUTMENT_ key. They should be rewrapped to fit the limit, with their wording unchanged, so the files read cleanly and pass style checks.

In the scheduling receiver, the comment above the list of calendars explains two things. Indices 0 to 2 hold today's Fajr, Dhuhr and Maghrib, and 3 to 5 hold tomorrow's. Each SETTINGS_PRAYER_TIME_ADJSUTMENT_ value shifts the time in minutes. One of its lines overflows because the constant name is long. The alarm receiver has the same kind of overlong comments about the 24-hour format flag, the adjustment offset, the azan sound index and the vibration pattern. The adjustment dialog's class Javadoc has one as well. I only move the line breaks and keep every word, including the misspelled key name, because it has to match the real constant.

The code statements stay as they are. Some of them are also long, but reflowing them is not part of this job. This is a comment-only edit, so there is nothing for a test to pin down. A build and a style check should show nothing beyond the shorter comment lines. The other files with overlong comments probably still need a look.